The view-id map in ConfirmDialogBinding2 holds raw integer resource ids for some entries, mixed with R.id references for others. Those literals silently break whenever resource ids are reassigned. The whole map should refer to views by their R.id names so the bindings stay correct and readable.

The static block in ConfirmDialogBinding2 fills sViewsWithIds with six entries. tv_content and tv_cancel already use R.id, but four entries are bare numbers (2131298221, 2131298222, 2131297031, 2131298070). Those numbers are only valid for one particular resource table. If resources are added or reordered, the ids shift, the map stops matching the inflated layout, and slots 1, 2, 4 and 5 would probably come back null. The same numbers appear in the sibling dialog bindings, paired with the same names, so I can map them confidently: v_bg1, v_bg2, ll_option and tv_sure.

I keep every slot index exactly as it is. Here tv_sure sits at 5 and tv_cancel at 6, which is the reverse of some sibling classes. The constructor reads by index, so only the keys change. The related binding classes get the same treatment. A check should inflate the dialog and confirm that each slot from 1 to 6 resolves to the view with the expected id.